The vital signs screen's fragment class has a misspelled name, `VitalSingsFragment`. This makes it hard to search for and awkward to refer to. It should be spelled correctly everywhere it is declared or referenced, so the code reads clearly and the project still compiles.

The fragment class is declared as `VitalSingsFragment`, and its companion object builds `TAG` from that class name. This file imports the nested `VitalSignsListener` through `VitalSingsFragment.Companion`. The listener interface is already spelled correctly; only the enclosing class has the typo. I'm renaming the class to `VitalSignsFragment` and moving its source file to match. Once I do, this import breaks unless I point it at the new name, so I'm updating it along with the class declaration and the `TAG` expression.

A typealias or a deprecated alias under the old name would avoid touching callers. But that would keep the typo alive, and the references are few enough to fix directly. I still need to search the project for other uses: fragment instantiation, navigation graphs, layout or manifest entries, and any code that depends on the `TAG` string. `TAG` now changes from the old simple name to the new one, so anything that looks fragments up by that tag should be checked. The check that matters is a clean build, plus the vital signs screen still opening and its listener still being called.